When the stored owner document-ID list is an empty array, tapping the KYC menu entry crashes the app with a NullPointerException. It should fail quietly like the other bad-data cases do, with nothing opening and no crash.

The handler reads the "owner_info_docid" preference (default empty string) and parses it into a JSONArray. Malformed or empty-string input already makes the constructor throw JSONException, which the existing catch handles, so nothing opens. But a stored value of "[]" parses fine. Then docidarray.opt(0) returns null and calling toString() on it throws NullPointerException, which the JSONException catch does not cover. The app crashes.

I'll read the first element with getString(0). It throws JSONException on an empty array, so this case falls into the same catch as the others, and no URL is built or opened. Adding a separate NullPointerException catch or an explicit null check would also work, but either would split the error handling for one failure mode. A JSON null at index 0 probably yields "null" either way, so that case likely behaves as before. A test should cover "[]" not crashing and not opening a web view, plus a normal single-element array still producing the same docid in the URL.